ActorTrack is harder to read than it needs to be. The span computation is cluttered with float casts and throwaway locals, and the constructor parameter has an unclear short name. The code should read cleanly, with no change in behaviour, to match the cleanup going on in the neighbouring classes.

In ActorTrack, computeSpan casts CardSprite.cardHeight and the (count - 1) * TableauColumn.faceUpOffset product to float before assigning them to the float stackHeight. It then copies sp.x and sp.y into locals sx and sy only to pass them to span.set, along with a casted CardSprite.cardWidth. Widening to float happens implicitly on assignment and on argument passing, so the casts add noise but change nothing. The same holds if these fields are already floats. The constructor also takes a parameter named gr, which tells a reader nothing about the GameScreen it stores in host.

I am dropping the casts and the locals, passing sp.x and sp.y straight to span.set, and renaming gr to host. The other files get the same kind of cleanup, including the removal of a cast on faceUpOffset in MoveHelper. Behaviour must stay identical. That includes the count <= 0 case, where stackHeight stays 0, and the count == 1 case, where it stays just the card height. A test should pin the span rectangle for stacks of zero, one and several cards.